The shared click listener for the five language pickers checks for nulls through a helper class with an unclear name (jr.a_2) and one-letter methods, n and k. Nobody reading the handler can tell what those calls do without opening the helper, and the same helper is spread across adapters elsewhere in the app. The null checks should use the standard Kotlin runtime null-check calls so their purpose is plain at the call site. The checks must happen at the same points as now, and each picker must react to a missing value exactly as it does today.

Each branch of the classId switch in LanguageSelectionListener first calls a_2.n(view, "view"). It then reads the name and locale code of the picked item from the owner's list: languages, domains, pendingItems or selectedItems. Every value read is passed through a_2.k before it is stored in AppFlags.selectedLanguage, in a field on the owner, or saved through Logger2.savePreference. In the login branches the Integer layoutDirection also goes through a_2.k. It stays null when resources or configuration are missing. The two-argument form is clearly a parameter check that carries the parameter's name, and the one-argument form is a plain not-null assertion. The problem is only readability: the names say nothing.

The other files in this sweep settle the mapping. There, jr.a_2.n becomes Intrinsics.checkNotNullParameter, k becomes checkNotNull, and m becomes checkNotNullExpressionValue. I follow the same mapping here. n(view, "view") becomes checkNotNullParameter(view, "view"), and each k(x) becomes checkNotNull(x). The import of jr.a_2 gives way to kotlin.jvm.internal.Intrinsics. I want one convention across the codebase, not a mix. I still need to confirm that the Kotlin runtime's exception type and message on a null match what the jr helper throws. If the handlers or anything upstream rely on a particular exception, a mismatch would be a silent change.

I considered two other routes. Objects.requireNonNull reads just as well, but its parameter check throws with a different message, and it would split this file from the rest of the project. Dropping the checks entirely would let a null name or locale code reach AppFlags.selectedLanguage, the owner's fields and the saved preference. Today those assignments never see a null. So I keep every check where it is and only change the call.

Placement matters, because each check sits inside a try and the exception goes to that branch's catch. In case 1 the check on layoutDirection comes before isEnabled is set to false. In case 2 it comes before isActive is cleared. In case 0 the comment says the isLanguageSelecting flag is cleared only after the dialog is dismissed. In the signup cases, isNewUser is set to false only after the last locale check. A null therefore leaves the guard flag set, and the user can tap again. That ordering must not move. I also leave alone the spots where the same getLocaleCode is read and checked twice, so nothing shifts in when exceptions fire.

Outside this file, every caller of jr.a_2 needs moving the same way before anyone considers deleting that helper. I still need to check which callers remain. The Kotlin standard library has to be on the compile classpath for plain Java sources. It probably already is, but the build file still needs a look.

A test should drive each of the five branches with a list entry whose name or locale code is null. It should assert that the guard flag stays set (isLanguageSelecting, isEnabled, isActive or isNewUser), that no preference is saved, and that the app labels are not reloaded. A further test should pass a null view and pin that the handler stops at the parameter check before it touches the owner. A happy-path run for each branch should confirm that the stored language name, locale code and layout direction still come from the tapped position.